A freshly created role starts with an empty bag. That leaves nothing to test the bag against, and the first map's door has no weapon to satisfy its check. New roles should begin with an iron sword (铁剑) in bag place 0 and three 金创药 in place 1, as players expect. The other tests must keep passing once every new role carries these goods. The giving test, which seeds the second player's bag and hands goods back and forth, is one of them. It should still prove that giving works, without assuming either bag starts empty.

The giving test now seeds the other role's bag with 5 止血草 and a 皮甲 at places 0 and 1. The peer gives 2 of the herbs and the armour to me. The test waits until my bag place 1 fills, then expects 70 ×2 and 72 in my places 0 and 1, and one goods of count 3 left on the other side. Next it taps the 皮甲 at 234,145 in the give frame, gives it back, and expects the other to hold two goods and me one. Every index and size in it assumes both bags start empty. Once new roles get the sword and medicine in places 0 and 1, those assumptions break. Seeding at places 0 and 1 would also collide with goods that are already there.

I could clear both roles' goods at the start, but that hides the real starting state. It would also make this test differ from the shop, attendance and login-gift tests, which I am shifting the same way. So I seed the herbs and armour at places 2 and 3, since the last argument of goods is probably the place. Received goods should then land in my places 2 and 3, so the wait loop checks goods[2][3]. Expected sizes grow by two: the other holds 3 goods after giving (the herbs, now count 3, at index 2) and 4 after the armour comes back, and I end with 3.

In the give frame, places probably sit 64 px apart. The 皮甲 moving from place 1 to place 3 puts the tap at 362,145 instead of 234. It is still two taps to put it into the first give slot. The test should still pin down that the returned goods are tid 72 at the other's index 3, and that the state ends at 2000. I should check that the peer's role also receives the starting goods, because the seeding comment relies on it.